The Home fragment carries leftover clutter around the banner dialog. It looks up a CardView that nothing uses, imports it only for that, and launches the store list through a throwaway Intent variable. The code should be tidied up with no change in behaviour, so the banner flow is easier to read and lint stays quiet.

When the banner response arrives, the Home fragment shows banner_dialog. It then finds the banner ImageView and loads the image into it with Glide. It also calls findViewById for R.id.cv into a CardView local, but nothing in this code ever reads that local. The CardView import is there only for that line. In the click handling, the "coin" branch builds an Intent into a local and then starts it on a separate line. The branch just before it already uses the inline form, startActivity(new Intent(getActivity(), Promote.class)).

I'll delete the unused lookup and its import, and fold the coin branch into the same inline form. I could keep the lookup in case the card gets styled later, but an unread view reference only adds noise. The R.id.cv view probably still lives in the dialog layout, and I leave that alone. The Glide placeholder and every onclick branch keep their current behaviour.

The Apps fragment gets the same kind of cleanup. There, getdata copies this.session into a local and calls Objects.requireNonNull before reading COUNTRY. That check goes away and the code reads the session field directly. If session were ever null, the failure would still be a NullPointerException, just thrown from a different spot.

No new test is needed. Tapping the "coin" banner should still open StoreList, and the banner image should still load.